QaSettingsLoader, which copies the QA_TESTING scope settings and the fake cellular flag into the view model's flows, is written against unclearly named types and methods. Its base class, its interface, the continuation and scope parameters, the unit value and the failure check all carry opaque names. That makes it hard to read, and it no longer matches the sibling settings loaders and search coroutines, which use the standard Kotlin coroutine names. I want this loader to read like those siblings, with its behaviour left as it is.

QaSettingsLoader is a two-argument suspend lambda. Its invoke entry point (currently `m`) builds a fresh loader bound to the given completion and runs that loader's body with the unit value. The factory (currently `q`) constructs a new instance from the same view model. The body (currently `t`) first checks the incoming result for failure. It then reads the QA_TESTING scope from the view model and, in a compare-and-set loop, pushes the fake cellular flag into its flow, with `flag` set to false on one path. It returns the unit value. None of that logic is the problem. The problem is that every framework type is named opaquely: `x7.i_2`, `E7.n_2`, `v7.d_2`, `d9.z_2`, `r7.A_2`, and `r7.a_2.e`.

The Global, Learning and ObserveSearch counterparts are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `invoke`, `create` and `invokeSuspend`. The same set of names should apply here. I am deliberately not rewriting the class as an idiomatic Kotlin lambda or restructuring the settings loop. Keeping the exact shape means the only thing that changes is naming, and the classes stay side by side comparable.

This requires the kotlin and kotlinx imports at the top and the renamed overrides. The override annotations then have to line up with the real `SuspendLambda` signatures, so the compiler can confirm each override. The cast inside invoke changes to `CoroutineScope` and `Continuation`. Both returns become `Unit.INSTANCE`. The loop body, the `atomic1.j` compare-and-set, and the comment about QA builds stay untouched. The call inside invoke and the order of field assignment and `super` in the constructor still need a look against the base class. A test should run the loader against a view model and check that the fake cellular flow ends up with the same value as before.